When the app start driver reports intents the app sends, it prints only the intent and its extras. When such an intent names one of the app's own activities, such as the weather alert screen, the driver should also show what that screen displays, so its content can be checked without writing a dedicated test.

The loop in AppStart drains started activities from both the activity's shadow and the application's shadow. For each one it prints "== intent sent:" with the extras, and nothing more. The alert button now starts WeatherAlertActivity from the app context with a "locationId" extra. So the driver only logs that intent, and the screen it opens is never built or inspected. I want every intent that carries a component to be launched through Robolectric.buildActivity(...).setup(), with the new activity's decor view then dumped by the existing printView. Intents without a component, such as implicit actions, stay as print-only.

I resolve the class by name with Class.forName and cast it to an Activity subclass, which needs an unchecked suppression. If the class can't be found, for example because the component belongs to another package, I print a "not opened" line and keep going instead of failing. Setup can still throw for activities that need state the driver lacks; that probably needs a look. AlertButtonTest already pins down the alert's title and text, so here I only need the printed dump to appear.